Opening roaming settings fails on devices whose data roaming activity lives outside com.android.phone. The app finds the activity but launches it under the wrong package, so the launch fails or it drops to a fallback. It should open the actual resolved activity.

Right now openRoamingSettings queries activities for DATA_ROAMING_SETTINGS and takes the first ResolveInfo. It then builds a ComponentName from a hardcoded "com.android.phone" package plus that activity's class name. That only works when the handler really sits in com.android.phone. On devices where a settings app or a vendor package provides it, the component points at a class that does not exist in that package. The launch fails and the code drops into the fallback chain, or the user gets an error toast, even though a usable activity was found.

The fix is to take the package name from the same ResolveInfo's activityInfo, so the component matches what the package manager reported. I could instead drop setComponent and let the action resolve itself. But pinning the first match keeps the current behaviour of avoiding a chooser. I also update the doc comment to match. A test should resolve the action to an activity in a package other than com.android.phone and check that the started intent's component uses that package and class.